The MVP activities don't agree on what the presenter field is called. Some, like the topic search screen, cast a field named `comment`, while others use `presenter`. This makes the code hard to read, and it can break the build or misbehave wherever the name doesn't match the base activity's field. Every activity, including topic search, should reach its presenter through the one consistent name, `mPresenter`. Search, category loading and the null guard should keep working exactly as they do now.

In the topic search activity, the text watcher's afterTextChanged returns early when `comment` is null. Otherwise it trims the keyword and, if it is non-empty, shows loading and calls searchTopics on `comment` cast to TopicSearchPresenter. If the keyword is empty, it re-shows the category container. When showTopics receives null, it uses topicCache for the selected category. On a cache miss it calls loadInitialData when the category id is 0, or loadTopicsByCategory otherwise, both on `comment`. The name `comment` is misleading, and it clashes with real comment models in sibling classes such as PostCommentActivity. Other activities use `presenter` instead, so the shared field is probably meant to be `mPresenter` on MVPBaseActivity, and that needs checking there.

I'm renaming the references rather than adding a getter or an alias field. A second field could hold a different instance or stay null, and then the null guard would stop meaning anything. Behaviour stays the same: input that arrives before the presenter exists is still dropped, and the casts and calls are unchanged. I also update the comments that mention `comment` so the documentation matches. Related changes are needed in BonusActivity, LikeActivity, OriginalColumnActivity, PostStatusActivity and PostCommentActivity. PostCommentActivity also gets an override that supplies its own presenter. A test should check that typing before the presenter is set neither searches nor stores a keyword. It should also check that a non-empty keyword triggers searchTopics, and that a null showTopics with an uncached category 0 calls loadInitialData.